The company info screen's code is harder to read than it should be. The location callbacks and picker helpers take a parameter called `countries` even when they handle provinces or cities. The failure callback's message parameter is a bare `s`. There is a stray expression that builds a map and throws it away, and the API-level check is a magic number. Some values go into temporaries only to be put straight into the form map. I want this cleaned up with no change in behaviour, so the next person editing location selection or form collection isn't misled.

The location flow runs through one set of methods for all three levels. `onLocationsLoaded` receives a list and a type string. It refills `countryList`, `provinceList` or `cityList` and then calls `showLocationPicker`, which calls `buildLocationPicker`. Every one of these names the list `countries`, although for "provinceName" and "cityName" it holds provinces or cities. Inside the picker callback, `countries.get(options1)` is assigned to `selectedProvince` and `selectedCity`, which reads like a bug even though it isn't. Renaming the parameter to `locations` in all three methods fixes this. I also have to update the comment in `buildLocationPicker` that says options1 indexes into both `typeList` and `countries`. That comment describes a real invariant: both lists are built in the same order. It has to keep naming the right list.

I choose a plain rename over splitting into per-level methods. The shared picker logic, with its early returns when the same entry is re-picked and the reset of province and city on a country change, belongs in one place. Separate methods would duplicate it. The type string already tells the levels apart.

`onLoadFailed(String s)` gets `message`. Nothing else in it changes. An empty message still shows `mTipHandleError`. A non-empty one still calls `showNoneDataView` and then toasts the message. In `initPresenterAndData`, the bare `new HashMap<>();` statement has no effect because its result is never stored, so I delete it. Before that I'll check that nothing expected a field to be assigned there. If something did, that is a separate bug and not part of this cleanup.

The destroyed-activity guard compares `android.os.Build.VERSION.SDK_INT` against 17. That is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the level where `isDestroyed` appeared, so naming the constant explains why the check exists. Because I'm switching to the short `Build` name, I need to confirm that `android.os.Build` is imported in this file and add the import if it isn't. I also need to make sure no other `Build` class is imported, or the reference would resolve to the wrong class.

In the form-collection branch for "advertsVideo", the preview URL and video URL go into local variables and then straight into `map`. I'll pass `advertVideoView.getmVideoPreImgUrl()` and `getmVideoUrl()` inline. The keys stay "advertsVideoImage" and "advertsVideo", and the call order stays the same. The loop in `buildLocationPicker` that collects names gets the same inlining. It still calls `getName()` on each entry in index order, so `typeList` stays aligned with `locations`.

All of this should leave behaviour unchanged, and tests should confirm that rather than anything new. For the pickers, a test should check four things. Picking a country sets `selectedCountry` from the list at the chosen index. Picking a different country clears province and city. Re-picking the same name and id returns early. `setContentAndId` gets the name and id from the same index. For province and city, picking an entry sets the matching selection. For the form, the test should check that both video keys carry the view's URLs. For `onLoadFailed`, it should check the empty and non-empty message paths. The guard check is hard to unit test. Compiling against the project's minimum SDK and confirming the import resolves is the practical check.